In the steps list, the bottom gap between step rows grows every time the item is bound again, for example after scrolling it off screen and back. The spacing should stay at a single activity margin no matter how often the view is rebound.

Right now the bind method of StepsItem sets the adapter and fixed size on stepsRecycler, then unconditionally adds a new BottomSpacingDecoration sized from R.dimen.activity_margin. RecyclerView keeps every decoration it is given, so when the same view is bound again a second and third decoration stack up. Each one adds its own bottom offset, and the gap keeps widening. Setting the adapter and fixed size again is harmless because both simply replace the old value. Adding a decoration is the only step that piles up.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero, which means only the first bind of a given view adds it. I could remove the existing decoration and add it again on each bind. That would still work if the margin changed, but the value comes from a fixed resource, so a guard is cheaper and doesn't force a relayout. The guard does assume nothing else ever adds a decoration to this recycler, and that probably needs a check elsewhere. A test should bind the same view several times and assert the decoration count stays at one. It should also confirm the steps still reach the adapter through itemAdapter.v(model.steps) on every bind.